Several Compose icons load their painter from IDs of the wrong resource type, such as R.id.info and R.string.edit, instead of drawables. The info and edit icons in the message options menu should load their actual images, since wrong-type IDs probably fail at runtime or show the wrong thing.

In MessageOptionsMenu, the info icon is shown only when threadType equals ThreadType.GROUP.get() and the message is the user's own. It passes R.id.info to painterResource. The edit icon passes R.string.edit. Both are ints, so the compiler accepts them, but painterResource expects a drawable or vector resource ID. A view ID or string ID resolves to no image, or to an unrelated resource, and probably throws when the menu renders. The cause is mistyped R class references, not the layout. The fix is to point both icons at R.drawable.info and R.drawable.edit. I still need to confirm those drawables exist under those names.

Elsewhere the same pattern appears: the edit icon in ContentSection and the light-mode branch of the score-guide icon in GetScoreGuideSection. Those get the same correction, so I should search the project for painterResource calls passing R.string or R.id. A lint rule or annotation check catches this better than a runtime test. A UI test should render the menu for an own group message and assert the info and edit icons appear.